The onEventPublished handler in EventManager spells out the fully qualified SDK event class name in its signature and in every category branch. This makes the method hard to read. I'd like it shortened to read cleanly, with exactly the same behaviour for engagement and identity events.

Right now onEventPublished takes a vararg of com.salesforce.marketingcloud.sfmcsdk.components.events.Event. It switches on event.category, and each branch repeats the full package path for Category.ENGAGEMENT and Category.IDENTITY. The long name is probably there because the plain name Event would be ambiguous with an event type used elsewhere in this file, or would be confusing next to it. That means a plain import is not a good option. A Kotlin import alias, importing the SDK Event as SdkEvent, keeps the two types apart and removes the noise. It is more direct than a typealias, which would add a named declaration for no gain.

Only the import block and the references inside onEventPublished need to change. The mapping calls mapToEngagementEvents and mapToProfileEvents, the track(e, true) call, and the dedup path for identity events stay as they are. The override still has to match the listener interface signature. An alias resolves to the same type, so it does. No new tests are needed. The existing tests for engagement and identity routing should still pass unchanged, and that confirms behaviour is the same.